The two-finger rotation helper in app.core.tools.gesture is named RotationDetector. Its callers think of it as the sticker layer; the collage screen's rotation listener already names its parameter stickerLayer. Developers reading the collage and frame editors keep having to map one name onto the other. The class should be called StickerLayer, with its nested TouchListener and constructor, and every caller should refer to it by that name. Behaviour must not change: rotating a collage cell still snaps near right angles, and the frame editor still shows its guides near right angles.

Today the collage activity imports app.core.tools.gesture.RotationDetector and keeps a public rotationDetector field of that type. Static setRotationDetector and getRotationDetector helpers read and write it. Its inner view holds a RotationDetector.TouchListener and builds a new RotationDetector(touchListener) during setup, before centerLayout runs. AngleSnapListener implements RotationDetector.TouchListener, and its onRotate already names its argument stickerLayer. The frame editor's EditorView does the same with its touchListener and touchHelper fields. The class is a small wrapper around a listener, an angle and a start angle. Nothing is broken. The need is that the type's name doesn't match what its users call it.

I'm doing a plain type rename. The class file moves to the new name inside the same package. The nested TouchListener keeps its name, but its onRotate signature now takes the renamed type. The constructor keeps its single listener argument, so the only edits at the call sites are imports, field, parameter and return types, listener implementations, and the new expressions. I'm deliberately leaving the collage activity's field and accessor names alone (rotationDetector, setRotationDetector, getRotationDetector), and likewise touchHelper in the frame editor. Renaming those would spread the change to every caller of the accessors for no behavioural gain. I could keep the old class as a thin subclass so other code keeps compiling. Java has no type alias, though, and a shim leaves two names for one thing, which is the confusion I'm removing. So I'll update every reference instead.

What else has to change: the collage activity and the frame editor are the callers I know of. Any other file that imports the old name, or implements its listener, still needs a look across the project, because a leftover import won't compile. Because the package stays the same, only the simple name in imports changes. The onRotate bodies stay untouched. The collage one still ignores events when activeCell is negative. The frame editor one still compares detector.getAngle() against the matrix rotation to toggle its guides.

As for testing, the main check is that the build compiles with no remaining reference to the old name. After that, a manual or instrumented pass should confirm the behaviour is unchanged. A rotation gesture on a touched collage cell should still rotate it and snap to the nearest right angle within 4 degrees. Gestures with no active cell should do nothing. In the frame editor, rotating the image should still show the guide overlay when it nears a right angle.